Several AppState fields are named for things they do not hold. The selected country code lives in `freeShippingHint`, the currency in `pendingNotice`, the COD flag in `isSearching`, and the user token in `phoneNumber`. Other fields are just as misleading. Anyone reading the country/currency selection screens, HeaderManager or settings has to learn this mapping by heart, and it is easy to read or write the wrong field. We want each field named for what it stores. Behaviour, stored preference keys and request headers must stay exactly as they are today.

In this screen, initViews captures the starting country and currency from `AppState.freeShippingHint` and `AppState.pendingNotice`. saveCountrySelection compares those two fields against the chosen values and skips the write when both match. Otherwise it sets them, stores "currencyText" and "c_short" in prefs, sets `AppState.isSearching` from `UiHelper.isGulfCountry`, and pushes the currency and country into HeaderManager. The logic is fine. The problem is only the names: nothing about "free shipping hint" or "searching" says country code or COD availability. The comments already have to explain what each field really is.

I'll rename the fields in AppState itself, not add aliases or wrapper getters. Parallel names would leave two ways to reach the same observable. It is a plain rename: `countryCode`, `currencyCode`, `isCodAvailable`, plus `token`, `languageIndex`, `isArabic`, `isLoggedIn` and `isSignedInToday` for the fields touched elsewhere. Every reader and writer has to move together. That includes CountryHomeUI's init and onCountrySelected path, HeaderManager's updateCountry, updateLanguage, init and updateUserInfo, and SettingUI's sign-out, country lookup and currency-change check. Other users of these AppState fields probably need the same rename, and I'll let the compiler find them. Binding expressions in layouts that reference the old names won't fail in plain Java compilation, so they still need a look. The comments that mention the old names get updated too.

The pref keys "currencyText", "c_short" and "s_c_name" must not change, or existing installs would lose their saved selection, and the header names "User-Country", "User-Currency" and "User-Token" must not change either. A test should pin down three things: picking a different country updates AppState, prefs and headers; reselecting the same country and currency writes nothing; and the COD flag follows isGulfCountry on this screen.